The time ruler view misbehaves in several ways once its configuration or size differs from the defaults. If the view is re-measured to a new width, the centre triangle indicator stays at the old position and the edge padding keeps its first value. The initial-value marker can be drawn several times in one frame, because it is drawn from every nearby tick. Tapping left or right of the indicator moves the ruler by a fixed pixel amount that matches one unit only when the value step is the default 5. The ruler should stay correct for any width and any step.

In onMeasure, edgePadding is computed from viewWidth, pixelsPerStep and stepTenths only while it is still 0. After the first measure it keeps that value even if the width changes. convertValue2Number is said to refresh it, but measure itself does not. The indicator triangle is built in onDraw only when indicatorPath is empty. Nothing clears it, so it stays anchored to the first centerX. I reset indicatorPath in onMeasure so the next draw rebuilds it from the new centerX. I recompute edgePadding whenever viewWidth is non-zero, instead of only when edgePadding is 0. The zero guard on the width still matters: a zero-width measure would otherwise wipe a valid padding.

The initial-value marker check is Math.abs(current - initValueTenth) < 50. Adjacent ticks are stepTenths apart, so several of them can pass that test in the same frame, and the marker is drawn repeatedly. I want exactly one tick to own it: the one where current <= initValueTenth < current + stepTenths. That half-open interval covers the number line with no overlap between ticks. The existing branch on initValueTenth % stepTenths then still chooses between drawing at xPos and drawing at an offset between ticks. One edge case is an initValue outside the visible range. Then no tick matches, which is the correct result.

The tap handling in ACTION_UP changes currentValue by 1 but moves scrollOffset by pixelsPerStep / 5. The 5 is a hard-coded copy of the default valueStep. With any other valueStep, the visual position drifts away from currentValue after each tap. Dividing by valueStep fixes this directly. I should check the type of valueStep. If both operands are integers, the division truncates, and a step that does not divide pixelsPerStep evenly still drifts slightly. I also need to update the comments near each of these spots so they no longer describe the old behaviour.

Tests should cover the following:
- Re-measuring at a different width moves the indicator to the new centre and changes edgePadding to match.
- For a given initValue, the marker is drawn exactly once per frame, including when initValue falls on a tick and when it falls between ticks.
- With a non-default valueStep, one tap on each side changes scrollOffset by pixelsPerStep / valueStep and currentValue by 1.
- Taps at minValue or maxValue leave both unchanged.